The DTSPath evaluation test drives compress on the sample taxonomy and checks the session record. It never checks that the .cdf file it writes can be used again. The test should also open that compressed file in a new session, using the logical-to-physical URI mappings that compress prints, as XbrlConfiguration would supply them. It should then confirm that the same number of objects loads, with no memos, and that the sample's schema objects are still in their own namespace.

Right now the test runs a script through the DTSPath console. It asserts that the log shows open, Loaded, validate and Validation Complete in that order. For the compressed output, it checks only that the file exists and that the record is right. That means a .cdf could be written but not load back, or load with a different object count, or lose its namespace, and the test would still pass. The useful check is a true round trip: a second session with nothing inherited from the first.

So I take the object count from the "Loaded: N objects" line that follows "Opening …/samples/sample.xsd" on the first console. I collect every logicalUri/physicalUri pair that compress printed and turn each one into a resolve(...) call. I then write a small script that does those resolves, opens cdf/sample.xsd.cdf with the arguments 2,0, and finds GlobalExplicitDimensionItem. Before the run I delete console.txt so the second output is fresh. The assertions are that the second session loads the same count, reports "Memos: 0", and prints the example.com/sample# namespace prefix. The regex needs (?s) so it can match across lines.